The activity's WebView setup passes a bare literal 0 as the mode when creating the app cache directory. A reader has to know that 0 means private mode. We want the intent to be readable at a glance and consistent with how the rest of the project names file and preference modes.

Right now AlibcDefaultActivity configures its WebView settings and sets the app cache path from getDir("cache", 0) on the application context. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. In the shared-preferences helper, SharedUtil.init passes the same magic 0 and relies on a comment to explain it. I'm replacing both literals with the named constant. That lets the comment in SharedUtil go, and it makes getDir here read as plainly private.

Using Context.MODE_PRIVATE means this file needs an android.content.Context import. I'm not switching to a different storage location or changing the directory name. Behaviour stays identical because the constant has the same value, so the cache path and every other WebView setting come out as before. There's nothing behavioural for a test to catch. At most a check could confirm the cache directory resolves to the same path as before.